The splash-config helper in `app.splash2` still parses the remote switch data into the old `FunctionInfo` type. It also calls `PullUpAppConfig` through method names that no longer match that class. Elsewhere, the check-in dialog and `MainActivity` now expect the remote-switch type from `app.config.remote`, and `MainActivity` now asks this manager for the splash config directly. As things stand, the module and its callers disagree on types and methods. The manager should hand out the same remote-switch type its callers use. Its caching, expiry and listener behaviour should stay as it is.

`SplashManager.getSplashConfig` holds a volatile `cachedConfig`. When that is null, or when its `getExpiredAt()` is at or before now, it rebuilds it from `PullUpAppConfig.getInstance().getCachedJson()` parsed as `FunctionInfo`. `requestSplashConfig` hands back the cached config if there is one. Otherwise it queues listeners in `pendingCallbacks` and starts one `fetch` guarded by `loading`. Every queued callback then gets a non-null config, because a null or unparsable response becomes an empty instance. The problem is that callers now work with `RemoteSwitches`. `MainActivity.setupAnswer` calls `isOpenCharacter()` and the dialog calls `isSupportAutoSign()` and `isShowInteractionAfterDialogClose()`. The `PullUpAppConfig` entry points this file uses also no longer line up.

I'm swapping the type everywhere in this file: the field, the getter's return type, the `fromJson` target class, and the empty fallback `new RemoteSwitches()`. I'm also switching to `getCache()` and `load(...)`. A wrapper or adapter that converts `RemoteSwitches` back into `FunctionInfo` would only keep the mismatch alive, since the consumers already read the new type. `RemoteSwitches` needs to offer `getExpiredAt()` for the expiry check, and `SplashConfigListener.onConfigLoaded` must accept it. Both still need a look, along with whatever `applySplashTimeout` reads from the config. The inline comment in the load callback still says "empty FunctionInfo" and should probably be reworded.

Edge cases stay as they are: an expiry equal to now still counts as expired, a null cache JSON still leaves `cachedConfig` null, and a failed load still yields an empty non-null object. A test should pin down three things. An expired cached entry is re-read from `getCache()`. Listeners queued during a load all receive a non-null `RemoteSwitches`, even when the loaded JSON is null. Switch fields such as `openCharacter` survive parsing.